The setup of the Jyotirling details screen is hard to read. It uses generic local names like intExtra, textView and textView2, and it wraps the Glide image-loading chain in an unneeded cast. This makes the position-to-content mapping harder to follow and review. Tidy it so the intent is clear. The screen must behave exactly as it does now.

Right now the activity reads the "position" extra, defaulting to 0, into intExtra. It finds song_name and description as textView and textView2. It loads CommonUtils.jyotirlingaSecondaryImageIds[intExtra] through Glide with DiskCacheStrategy.ALL, casting the result of diskCacheStrategy back to RequestBuilder before calling into. Then it sets the name and description from jyotirlingaNames and descriptions. The cast is probably redundant, because the chained call already returns a request builder that offers into(imageView). I plan to drop the cast and also the RequestBuilder import, which only that cast uses. I will rename the locals to position, nameView and descriptionView so each one says what it holds.

I am keeping the behaviour identical on purpose, including the order of operations inside the try block. The existing comment explains that an out-of-range index throws, and the catch stops setup at that point. Reordering the image load and the text updates would change which views end up set in that case, so I leave the sequence alone. Moving the image load after the text would be tidier, but it would be a behaviour change. A check should confirm that valid positions still show the same image and text, that a missing extra still shows entry 0, and that the file still compiles without the removed import.